Generated serializers in the chat code build nullable child serializers by calling the kotlinx builtins helper directly, each in its own way. CanonicalOutboundPart's serializer should get its nullable text and uploadedFile serializers from the project's shared chat serialization helper. Nullable wrapping should then be handled in one place, with encoding and decoding unchanged.

Today CanonicalOutboundPart.$serializer.childSerializers returns plain StringSerializer entries for id and type. It wraps the text slot and the uploadedFile slot with BuiltinSerializersKt.getNullable. The comment there says the order must match the descriptor: id, type, nullable text, nullable uploadedFile. I switch both wrapped slots to ChatContentWriter.nullable and keep that order and the two plain string slots exactly as they are. Once no call to BuiltinSerializersKt remains in this file, its import goes and the ChatContentWriter import comes in. The point is a single entry point for nullability, not a change in wire behaviour.

Several sibling serializers move over at the same time, such as DeleteSkillResponse, AvatarSelection and ModelCatalog. They call the helper under differing names: nullable, getNullable and asNullableSerializer. I still need to check that ChatContentWriter exposes each of them and that they all behave like the builtin wrapper. A test should assert that childSerializers returns four serializers and that only the third and fourth have nullable descriptors. It should also round-trip a part with null text and a null uploadedFile, and one with both present.